Code outside the story screen, such as its click listeners, cannot currently take that screen out of selection mode. It also cannot register to hear when download/selection state changes. Both are private to the fragment. Outside callers need to do both, so the story screen can behave like the own-stories screen.

In StoryFragment, setSelectionMode is private. It notifies loadingCallback?.onDownloadStateChanged(enabled), hides layout_select when enabling, and redraws every tile, because each tile's click behaviour depends on selectionEnabled. loadingCallback is also a private var. So only the fragment itself can flip selection mode or attach a listener. On the own-stories side, the toggle listener now checks postAdapter.isSelectionMode() and calls setSelectionMode(false) instead of collapsing the tray. The story screen probably needs the same hook from its own external listeners, which are likely Java classes.

I could add a separate public wrapper, but that risks a second path that skips the callback or the tile redraw. Widening setSelectionMode keeps one entry point. Making loadingCallback public exposes it to Java through its getter and setter, and the null-safe call already covers the case where no listener is set. A test should check that calling setSelectionMode(false) from outside reports false to the attached callback and redraws tiles. It should also check that a callback set from outside receives the state when selection mode is entered.